The action list adapter uses garbled names for its countdown machinery. The holder's timer field is called pendingCounterDownTimer, and the method that builds the timer is called createCounterTime. Neither name says what the thing is. This hurts readability in the one place where recycled holders and their running timers need careful reasoning. The same cleanup of misspelled and unclear names is happening in other adapters and request classes too. What is wanted is clear, correctly spelled names for the timer field and its factory method. Countdown, cancellation and display behaviour must stay exactly as they are.

Right now each ActionViewHolder holds a CountDownTimer in a field named pendingCounterDownTimer. handleCounterTimer cancels any timer still on a recycled holder, works out the remaining milliseconds with calcPendingMillisecondsRemaining, and passes them to createCounterTime. That method stores a new CountDownTimer with a one-second tick on the holder. The other branch of the bind also cancels the holder's timer before it writes the plain date, so an old countdown can't finish on the wrong card. The logic is sound, but "CounterDown" and "CounterTime" are muddled names for a countdown timer, and that makes this recycling-sensitive code harder to follow.

I'm renaming the field to pendingCountDownTimer and the method to createCountDownTimer. Those names match the Android class they wrap and say what they produce. I'm leaving handleCounterTimer alone because its name is understandable, and renaming it would only widen the change. This fits the wider rename pass: onDrawExpendableLayout, getPackagenName, chaneLocation and get_platform are all being fixed the same way. The change is a pure rename, so the cancellation checks, the null guards and the handling of a non-positive duration, where onFinish fires at once, all stay untouched.

createCountDownTimer is public, so any other caller of createCounterTime, or any direct access to the holder field, still needs a search across the project to confirm nothing breaks. ActionViewHolder is package-private with a package-private field, so outside references are probably few. Once the code compiles, behaviour should be identical. A test that binds a pending item and then rebinds the same holder to a non-pending one should check that the first timer is cancelled. A test with an expired creation time should check that the finished look shows right away.